The chat screen opens the gallery with a bare request code of 1 and then checks for that same 1 when the result comes back. A magic number like this is easy to get out of sync and can clash with other request codes used in the app. The gallery launch and the result check should use the project's shared, named request code, with gallery picking behaving exactly as before.

Right now ChatScreenFragment starts the gallery from its upload-image branch with startActivityForResult and a literal 1. It only does this when Utils.hasPermissions says WRITE_EXTERNAL_STORAGE is granted. onActivityResult then handles the result only when requestCode equals 1 and data is not null. Even the comment says the two literals must match, and nothing enforces that. Other screens probably use their own small integers too, so a collision or a one-sided edit would quietly break image upload. I'll import StringContract.RequestCode and use RequestCode.GALLERY at both the call site and the comparison. That turns the pairing into a single reference and avoids a private constant that would only live in this fragment. I'll also update the comment to name GALLERY.

The behaviour should stay identical as long as GALLERY is an Int that fits the limits on fragment request codes. I still need to check its value and type in StringContract. I also need to check that no other request handled by this fragment, or by its host activity, uses the same value. A test should confirm that a gallery result with a non-null URI still reaches MediaUtils.getRealPath. It should also confirm that results with a different code, or with null data, are still ignored.